Several names across the Android code are misspelled or misleading, such as a local `granedInt` in the permission-change recording of `PushEventsStore`, plus similar cases elsewhere. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In `PushEventsStore`, the method that records a permission change turns `granted` into an int named `granedInt`. It then uses that int three times. It compares it with the stored `KEY_PERM_REPORTED` value to skip a repeat. It puts it into the `EVENT_PERMISSION_CHANGED` record. It writes it back as the new reported flag. The misspelling does no harm at runtime, but it gets in the way of grepping for "granted" and reads like a typo. I am renaming it to `grantedInt`, the plain spelling of the parameter it comes from, and leaving the logic alone. The -1 sentinel, the early return on an unchanged state, the `MAX_BUFFER_CHARS` drop path and the single combined edit all stay the same.

This belongs to a wider naming cleanup in the same sweep. `enbleStrictMode` becomes `enableStrictMode`, so its callers need updating. The `b` callback parameters become `success`, `somes` becomes `tags`, and `accountId` becomes `signature`, since that field actually holds the purchase signature. All of these are renames only. The callers of the renamed method and field probably need a check so the build stays clean. No new test is needed; the existing permission-dedup tests should pass unchanged.